When the station letter detail request comes back with a non-20000 code, such as a letter that does not exist, the screen shows the server message as a toast but the load state stays at LOADING. Observers keep waiting forever. The detail screen should end in an error state instead.

In MessageDetailViewModel's response callback, the code parses the body into a StationLetterDetailResponse. A code of 20000 posts SUCCESS and the response. Any other code only toasts getMessage(), and the comment says outright that no new load state is posted. So whatever state was set before the request is never replaced, and the test observes it as LOADING. The fix is to post LoadState.ERROR in that else branch, next to the toast. I keep the toast, because users still need the server's reason, and I don't post a value to stationLetterDetailResponse, so it stays null. I also update the comment so it matches the new behaviour.

The test for unknown keys and ids should now expect detail.loadState to be ERROR with a null response. That test also covers MineViewModel, which currently calls getUserCenter() without checking the code. That path probably crashes on the background thread, which is why the test collects uncaught exceptions and asserts there are none.